The score inquiry screen reads and writes its cached score list in two places that build the folder from different values. The read path uses the server base URL and the user key. The write path uses the account. The cached list should therefore come from the same per-account local cache folder it was saved to, so a user sees their last scores before the request returns.

In ScoreSearchConnection, the constructor shows a cached result first. It builds cachePath from ServerConfig.getBaseUrl plus UserInfoData.getUserKey plus "scoreInquiry/". After a successful fetch with a non-empty myScores, it writes under getBaseUrl plus getAccount plus "scoreInquiry/". Because the key segment differs, the cached list is probably never read back. Basing a file path on what its name calls a server URL also looks wrong for a local cache. I want both sites to use ServerConfig.getCacheRoot and getAccount, the same pattern ScheduleListFun now uses for its "shcedule/" folder.

The other option would be to switch only the read site to getAccount. But that keeps the cache rooted at the base URL, and it would drift from the other screens moving to getCacheRoot. Both paths still join the root, the account, "/" and "scoreInquiry/" to find "scoreInquiryList". An empty cached string is still skipped. Other callers of getBaseUrl for cache paths probably need the same look. A test should save scores and then confirm a new connection reads the same file back.